Two private helpers in SelectControllerPresenter, resolveStatus and buildItemMap, use raw SingleSource and Map as return types. That hides the element types, brings unchecked warnings and forces callers to cast. Give them full generic types so the compiler checks the Rx chains that use them.

resolveStatus returns a raw SingleSource. Its NONE branch already builds a typed value by zipping checkOnlineState with loadLocationInfo through keepStatus, so the raw type only loses information. The same is probably true of the other branch. I declare it as SingleSource<ControllerStatus2>, which fits the ControllerStatus2 state it resolves. buildItemMap returns a raw Map, but it only hands back what buildItems produces from the list and a copied HashMap of itemsByDevice. So Map<String, ControllerItemData> should match what buildItems returns. I still need to confirm the key and value types of buildItems and itemsByDevice. Nothing changes in behaviour, and the copy that protects the earlier fields from replaceItems clearing the live map stays as it is.

Adding the parameters gives a wider generic check than before. So the call sites, probably flatMap or map steps that use these as method references, need a look for mismatches or leftover casts. Other presenters get the same cleanup. The test is simply that everything compiles with no unchecked warnings from these helpers. The existing presenter tests should still pass unchanged.